The member settings screen still relies on the old measurer model and the old login-settings store. The rest of the app is moving to the current entry model and to one SharedPreferences-backed settings store, so this screen has to follow. Otherwise it no longer fits with its adapter and controller, and it reads the logged-in user from a different place than everything else. The screen should keep working exactly as it does now with the current model and store. That covers the manager header with name and icon, adding members, the duplicate-name check, refusing to delete the logged-in user, and saving.

Today `MemberSettingFragment` types every member it touches as `Measurer`. That includes the lists from `memberAdapter.getAllMeasurers()` and `getVisibleMeasurers()`, the items cast out of `getItem`, the new member built in the add button handler, and the login user returned by `memberController.findUserByCode`. It also asks `LoginSettings` for the login user seq and the measurer name. The adapter and controller are moving to the `Reminder` model, and the login data now lives in `AppPrefs`, so the fragment has to follow them. The aim is to swap types, not to change behaviour. The method names on the adapter stay as they are: `getAllMeasurers`, `getVisibleMeasurers`, `setMeasurers`, `setMeasurerName`.

The header icon has an inconsistency I want to fix at the same time. When an icon is picked, the code writes it with `setIconFile` on the first entry of the full list. The three places that rebuild the manager header read it back with `getIconName`. On `Reminder` the matching getter is `getIconFile`, so I use that in all three reload paths. Those are the two refresh branches and the initial load. Setter and getter then refer to the same field. The value still goes through `iconRes.stripPath` before `loadBitmap`, as it does now.

For the settings store I call `AppPrefs.getInstance()` wherever `LoginSettings.getInstance()` was used. There are two spots. The add button sets the new member's level to `getLoginUserSeq(context)`. The delete path looks up the login measurer name with `getMeasurer(seq, context)`. The argument order matches, so the call sites keep their shape. I am not adding a compatibility wrapper around the old class, because other screens are moving to `AppPrefs` directly and one access path is simpler.

There are edge cases to check. `AppPrefs.getLoginUserSeq` returns 0 when nobody is logged in, and `getMeasurer` returns an empty string when no name is stored for that seq. In the delete path that empty string goes to `findUserByCode`. The existing `loginUser != null` guard only helps if that lookup returns null for an unknown code, and I still need to confirm it does. I also need to check that the old store used the same defaults, so that a fresh install behaves as before. In the add path, a new member may get level 0 when no one is logged in. That is probably the same as today, but it needs a look. The delete rules stay as they are. Order 0 still means an unsaved entry. Deleting the login user is refused only when `fromMeasurement` is set and `checkSessionValid()` is false, and entries are compared by `getOrder()`.

Other code has to agree with this. The adapter's getters must return `ArrayList<Reminder>`, and `getItem` must hand back `Reminder` objects, or the casts fail at runtime. `memberController.loadUserList` and `findUserByCode` need the same type. `Reminder` must provide `getTitle`, `getKind`, `getOrder`, `setLevel`, `setTitle` and the icon accessors. Any remaining users of `LoginSettings` elsewhere should be moved too, so the login seq is never read from two stores.

A test should pin down four things. After picking an icon and reloading, the manager header shows that same icon. A new member's level equals the seq stored through `AppPrefs`. Deleting the logged-in user from the measurement top with an invalid session is refused, while deleting another member goes through. A newly added entry whose name matches an existing one is caught by `isDuplicateName`, which counts the entry itself and so needs two matches.